The order-screen after-sale test suite covers only cancelling an order (H3), its receipt (H5) and rating it (H7), all against the stub server. Three more jobs on the same screen have no tests: calling the courier (H4), tipping the courier (H8) and getting help with the order (H9). A break in any of them goes unnoticed: a wrong dial number, tip amounts that don't match what the server offers, a tip that never reaches the server, or help opening a chat without the order. I want each of these checked end to end against the stub server, beside the existing ones.

The test class builds an `OrderInfoPresenter` through `orderScreen(id)` and attaches a fake `OrderView` that ignores every call. That suits the existing tests, which check repository state and router commands. For H4 the result the user sees is the view call itself, so the ignoring fake is the first thing to change. I'll have it record each call's name and arguments in a `shown` list. Then the courier test can send an `OrderAction.PhoneOrderAction` with a raw number such as "79991112233" and check that the last view call is `showPhone` with "+7 999 111-22-33". That pins down both the call and the `PhoneFormatter` output.

H8 is the hardest. `tips()` creates its own `ScreenResults`, but the tip dialog's `TipPresenter` takes a stream from `results.observeCode("SendTipDelegate:TAG_TIP_DIALOG")` and also the results object itself. If the delegate and the dialog each have their own instance, they never see each other's results. So `tips()` will take an optional `ScreenResults`, defaulting to a fresh one so the current callers don't change, and the tip test passes one shared instance to both. I'd rather build `TipPresenter` by hand with real collaborators than mock the dialog. The real `PaymentInfoStore`, `PaymentSelector` with Google Pay and Samsung Pay clients, and `BasketPresenterFactory` all run on the stub backend's session. Only `CurrencyFormatter` is faked, echoing its first argument, so that real formatting doesn't matter here.

Some edge conditions need explicit setup. Paying a tip means the user has chosen card payment, so I select `PaymentType.ONLINE` before building the dialog. The presenter probably does work on the io scheduler, so I point that at trampoline through `RxJavaPlugins` to make the flow synchronous. I also need to check whether the existing teardown resets the plugins, because other tests could otherwise inherit the handler. I set `finishesAtOnce` to true as well, as the other flows in this class seem to need. For the amounts, the dialog probably leaves out the server's zero option and may offer entries with no value. So the expected list is the server's `getTips(id)` amounts with the `signum() == 0` ones removed, and the offered side keeps only non-null option values. That compares what the user can actually pick with what the server sent, without copying the dialog's own logic.

The tip assertions are that `POST /v1.6/orders/$id/tip` appears in the stub's request log, and that the last router command is a `ScreenDialogData` whose screen class is `DalneLixFragment`, the payment page. I pass the request log as the assertion message so a failure shows what was actually sent.

For H9, `openOrderHelp()` should forward to a screen. I'll cast the last command to `Forward`, create its `app.navigation4.Screen` fragment with a plain `FragmentFactory`, and check that it is a `SupportChatFragment` whose arguments carry `order_id` equal to the order id. That id is the part that matters, since a chat without it is a generic chat.

All three tests rely on `backend.courierOrder()` producing an order that has a courier and accepts tips. The class comment will be widened to list H4, H8 and H9 next to the existing jobs. The imports grow accordingly.